The data-binding classes for several layouts, including the toppings header item, pass raw integer literals such as 2131558633 to inflateInternal and bind as the layout id. If the resource table is regenerated or the layout ids shift, these numbers silently point at the wrong layout or none at all. The casts to the binding type then fail at runtime. We want every inflate and bind entry point to refer to its layout by its resource name, so the ids always follow the generated resources and the code says which layout it means.

Right now ItemActivateToppingsHeaderBinding passes the literal 2131558633 to ViewDataBinding.inflateInternal in both deprecated inflate overloads that take a component. The bind overload that takes a component passes the same literal. Nothing ties that number to a layout except the reader's trust. The comments in the class already say the cast depends on the binding created for this layout id, and bind's view must come from that same layout id. A hardcoded integer cannot promise either of those things once resource ids are reassigned. The same problem shows up in the sibling bindings: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding each carry their own literal.

The fix is to import com.zenriza.R and use R.layout.item_activate_toppings_header in all three places. The compiler then resolves the id against the current resources, and a missing or renamed layout becomes a build error rather than a wrong cast. I could keep the number and add a comment, or pull it into a private constant, but either way the value can still drift from the resource table. I only assume the layout is named item_activate_toppings_header from the class name. I still need to check that this layout resource exists under that exact name and package.

The other binding classes need the same import and substitution, with their own names: item_gift, item_cart, tutorial_fragment3, tutorial_fragment4 and fragment_send_data. I also need to check that these literals match what each R.layout entry currently resolves to. If one doesn't, the old code was already inflating the wrong layout. A test should inflate each binding through every entry point and confirm the returned object is of the expected binding type. It should also bind a view inflated from that layout without a ClassCastException.